The Swing time series plot panel no longer fits the shared trend display API. The cross-platform plot, view and panel interfaces have dropped their toolkit type parameters (component, color and font). Core types such as data frames, colors and color themes now come from the org.molap and org.mkui libraries. The Swing plot and view are moving to that shape, but the panel still expects a plot with JComponent/Color/Font generics and reaches into native components the old way. The panel needs to build against the simplified plot type and expose itself to callers as a cross-platform component again.

SwingTimeSeriesPlotPanel is a JPanel that implements TimeSeriesPlotPanel<JComponent>. Its constructor takes a TimeSeriesPlot<JComponent, Color, Font, ?, ?>. It stores an AxisPlotPanel<JComponent> and casts timeSeriesPlot.getNativeComponent() to JComponent to put the plot into the axis panel. Those generics no longer exist. The plot is now TimeSeriesPlot<Row, Column>, and SwingTimeSeriesPlot and SwingTimeSeriesPlotView implement CPComponent and hand out their native widget through getComponent().getNativeComponent(). The factory's createTimeSeriesPlotPanel now returns a raw TimeSeriesPlotPanel and passes a TimeSeriesPlot<Row, Column>. So the panel must accept TimeSeriesPlot<?, ?> and implement the unparameterised TimeSeriesPlotPanel.

I'll make the panel implement CPComponent too, the same way the plot and view do. It keeps getNativeComponent() returning this and adds getComponent() returning this. That matches the sibling classes instead of wrapping the panel in a separate adapter. The axis panel field becomes the concrete SwingAxisPlotPanel, since the generic AxisPlotPanel<JComponent> no longer fits. The code calls Swing-specific container getters on it anyway, such as getLeftYAxisContainer and getBottomTimeAxisContainer. The plot's widget is now reached through timeSeriesPlot.getComponent().getNativeComponent(), still cast to JComponent. That cast relies on the Swing plot returning a JComponent from its container. SwingTimeSeriesPlot does return its nativeComponent, so the cast probably holds. A plot from another toolkit would fail at runtime, which was already true before.

Beyond the factory signature, I still need to check that SwingAxisPlotPanel exists with the accessors used here. I also need to check that TimeSeriesPlotPanel now declares getComponent(), which is what the @Override relies on. The rest of the panel body may use getModel() and other generic-bearing types, such as the Color-typed model, and those need a look after the signature change. A test should check a few things. Building a panel from SwingTrendDisplayFactory should work without casts. The plot's native component should end up inside the axis panel. Both getComponent() and getNativeComponent() on the panel should return the panel itself.